The card and personal-info activities still downcast `getViewModel()` and `getNavigator()` results to `CardViewModel` or `PersonalInfoNavigator`. This is noise now that the base activities are generic over the view-model and navigator types. Remove these redundant casts so the code reads cleanly and stays type-checked.

In the size-card activity, `CardViewModel viewModel = (CardViewModel) getViewModel();` appears in two places. One is the setup path that observes `getInfoCardLiveData()`. The other is the path that calls `updateCard(param)` after `param.setActivity(this)`. The class extends `BaseCardActivity<BaseNavigator>`, and sibling activities such as `NameChangeActivity` extend `JDLifecycleBaseActivity<CardViewModel, …>`. So `getViewModel()` probably already returns `CardViewModel` through the generic hierarchy, and the explicit cast is redundant. It also hides a real mismatch until runtime. I still need to check `BaseCardActivity`'s declaration to confirm that its view-model type argument is `CardViewModel`. If it is not, dropping the cast will fail to compile, and that is the check I want.

I'm dropping the casts rather than adding a typed helper method because the generics already carry the type. The same cleanup belongs in `CardCarActivity`, `CardBabyActivity`, `NameChangeActivity` and `CardSizeDeleteClickListener`. That last one then no longer needs its `CardViewModel` import. `PersonalInfoSecActivity` needs the same treatment for `getNavigator()`. Behaviour doesn't change, so a successful compile is the main verification.